The file-restore task that copies selected scan results into the RecoveryData folder is hard to read because its names say nothing about their role. The last file's name, which later decides the result type, is called `substring`. The copy target is `file3`, the progress dialog is `dialog2`, and the constructor takes bare `i` and `arrayList`. Other parameters and loop indexes have similar placeholder names. I want these renamed to say what they hold, with the restore behaviour exactly as it is now. That makes the copy, progress and delete logic easier to review and change safely.

RecoverPhotosAsyncTask walks `listPhoto`. For each entry it takes the last path segment into the field `substring`. For type 0 it appends ".jpg" when the name does not end in ".jpg", ".jpeg" or ".gif". Types 2 and 3 keep the name, and any other type gets ".mp4" unless the name already ends with it. It then copies the source into `file3` under RecoveryData with a FileChannel loop, records it in `listCopied`, triggers the media scan and calls `publishProgress(i1)`. After the loop, onPostExecute deletes the copied sources, dismisses `dialog2`, and uses `substring` to choose the "Type" extra for RestoredData.

None of these names says what the value is for. `substring` names the method that produced the value, and it hides the fact that this field still holds the last file's target name when onPostExecute reads it. `file3` and `dialog2` suggest siblings that do not exist. `i1`, `numArr` and `listPhoto2` are placeholders. The constructor's `i` and `arrayList` say nothing, even though they become `type` and `listPhoto`. I plan to use `fileName`, `restoredFile`, `dialog`, `i`, `values` (the usual AsyncTask parameter name), `files`, and constructor parameters `type` and `listPhoto`.

I am keeping this a rename and not a restructure. One tempting option is to make the file name a local variable and track the last name separately. That would change how onPostExecute gets its value and mix a behaviour change into a readability change. The field stays a field, with a better name. Comments that mention `numArr` need to say `values` so they stay accurate.

Shadowing needs care. When the constructor parameters become `type` and `listPhoto`, the assignments have to be `this.type = type` and `this.listPhoto = listPhoto`. A bare `listPhoto = listPhoto` would leave the field null. Because `type` is final, leaving out `this.` would at least fail to compile. For deleteFiles I avoid the name `listPhoto` on purpose, so the parameter cannot shadow the field, and I use `files`. Renaming the loop index in doInBackground to `i` is fine, because the constructor's `i` lives in a different scope and is being renamed anyway. The fields `substring`, `dialog2` and `activity` are package-private, so I need to check that nothing else in the package touches `substring` or `dialog2` directly.

The caller in ScanMediaFileActivity gets the same treatment. Its local `arrayList` shadows a field of the same name, so it becomes `checkedFiles`. The public static `countSelectItems` stores the index of the last checked item, not a count, so `lastCheckedIndex` is honest. Because it is public static, every reference across the project has to be updated. Other classes have similar placeholder parameters and log tags, and I will tidy them in the same way. The log strings that carried a misleading class name become "AdapterClickListener".

Nothing should behave differently, so compiling cleanly is the first check. A test should still pin down the naming rules and outcomes. A type-0 path "/x/IMG_1" should restore as "IMG_1.jpg", and "PIC.JPG" as "PIC.JPG.jpg". The published progress value should be the zero-based index, so the count reads from "1/N" to "N/N". Only sources whose copy completed should be deleted. The "Type" extra should follow the last file's name. These properties are most at risk if a rename accidentally points at the wrong variable.